The feed and restreamer request handlers are full of bare magic values: raw HTTP status numbers like 409, 404 and 405, a hard-coded 60 for the feed verification timeout, and plugin names typed as string literals. Reading or changing them is error-prone. The status codes, limits and names should be expressed by meaning, with no change in behaviour.

In FeedRequestHandler the stop path falls through to returning a literal 409. The open path's verification loop runs while the feed is not verified and timeoutCounter is below 60. The failure check afterwards compares timeoutCounter against the same 60, next to positiveResponses < MAXCHECKS. The two 60s have to stay in sync by hand. MAXCHECKS is already a named constant, so I give the loop bound a name too, TIMEOUT, still equal to 60. Both the while condition and the >= check use it. For the status I use HttpServletResponse.SC_CONFLICT, which is 409. Responses stay identical.

This is a sweep, not a single fix. FeedController and RestreamerServlet swap 404 and 405 for SC_NOT_FOUND and SC_METHOD_NOT_ALLOWED. They swap the plugin-name literals for the plugins' NAME constants, which must hold exactly the old strings or registry lookups return null. Tests should pin that stop still yields 409 and that open still gives up after the same number of iterations.